The offline home screen's row tests check several row actions, but none covers the pencil (edit) icon on a zikir row. Nothing confirms that tapping it opens the add/edit form for the right zikir, or that a name saved in that form appears in the home list when the screen comes back. A regression in either step, such as a wrong id passed to the form or a list that does not refresh after a successful edit, would go unnoticed. The wanted outcome is a test that walks the whole edit round trip the way a user does.

The row-actions test class builds the offline home through the shared base helpers (homeOn, clickInRow, idle) and asserts on the intents that row clicks start. Existing tests cover things like opening details with the right extras. The edit pencil, im_zikir_duzenle, is not exercised. Related test files are moving the same way: they reach screens through the real entry points and stop hand-building intents, so the path users take is what gets checked.

I'll open the home on the tab homeOn(1) selects and click the pencil in row 0. The next started activity is a started-for-result intent, so I read it with getNextStartedActivityForResult and check that zikirID is "100". That pins which record the form edits. I then build ZikirEkleDuzenleYeni from that same intent, not a fresh one, so the form loads what the home actually passed. I type "Fatiha Suresi" into zikirAdiInput and tap kaydet. This needs Activity and Robolectric imports in the file.

To close the loop, I feed the form's result intent back to the home with receiveResult and RESULT_OK. Then I idle so any background reload finishes. Last, I assert that zikirAdapter.items.get(0).name is the new name. This asserts on the adapter the user sees, not the database, so a save that never refreshes the list still fails. It also probably depends on the form writing through to the same database the home reads; if saving stops doing that, this test is the one that catches it.